When a ProduceLogResponse is cleared and reused, adding a bucket response does not behave correctly. The new entry goes to the end of the retained list, while the count points at an old cleared slot. A stale size may also be reported. Reused responses should hold exactly the entries added since the reset, with a correct size.

The add method for bucket responses always appends to bucketsResps. The code right after it then returns the entry at _bucketsRespsCount and advances the count. The reset path keeps the list, clears each element and sets _bucketsRespsCount back to 0. So on a reused object the count says 0, but the new item lands at index size(). The entry handed back is the cleared leftover at index 0, and the caller's object is not yet counted. The fix is to write into the slot at the count position when one already exists, and append only when the count has reached the list's size. Clearing the list on reset would also work, but it gives up the pooling the reset is clearly built for.

Reset also leaves _cachedSize untouched, so a size computed before the reset survives it. Reset should set it to -1, as add already does. A test should fill a response, reset it, and add fewer entries than before. It should check that the returned entries are the ones passed in, that the count matches, and that the computed size reflects only the new entries.